The tips screen wires its page-dots indicator to the pager through a separate helper class in app.indicator, which adds indirection for a one-line job. The dots should be bound directly to the tips pager. They must still follow the pager's pages once the adapter is set.

Today FragmentTips sets tipsAdapter on tipsPager and then calls new DotsIndicatorAttacher().setup(dotsIndicator, tipsPager). The only visible purpose of that call is to tie the indicator to the ViewPager2. The indicator view can take the pager itself through setViewPager2, so the helper instance is an extra object and an extra import for nothing. I'll call dotsIndicator.setViewPager2(tipsPager) in the same spot and drop the DotsIndicatorAttacher import. Keeping the old helper would not simplify anything.

Order matters. The existing comment says the dots are attached after the adapter is set, so the binding stays after setAdapter and before setPageTransformer. I still need to check whether DotsIndicatorAttacher.setup did more than bind the pager, such as styling or click handling. If it did, that behaviour needs a home. I also need to check whether other callers use the helper. A test should confirm that the dot count matches the tips adapter's item count and that the selected dot tracks page swipes.